The `callback` override in `TaskChain` names its vararg parameter `obj`. The name is vague and probably differs from the parameter name in the callback interface it overrides. Rename it to something clearer that matches that declaration, with no change in how the chain is driven.

`TaskChain.callback` takes `vararg obj: Any?`. If the chain is closed, it drops the call. Otherwise it casts `obj[0]` to `FlowRequest` and runs nodes in a loop until one returns null. The only problem is the name. `obj` tells a reader nothing about a list of arguments. Kotlin also warns when an override renames a parameter from its supertype, and named-argument calls break across such a rename. I'll use `args` in the override and, probably, in the interface declaration as well, so both agree. I still need to check that interface.

Behaviour stays the same: the closed check, the cast of the first argument, and the loop over nodes. The rename is local. I should search for any callers that pass the argument by name, such as `obj =`, and update them in the other files. Existing tests of chain progression should keep passing without changes. A quick check that a closed chain ignores the call and an open one consumes a `FlowRequest` is enough.